Looking up the nodes that a backup belongs to by the backup's GUID returns wrong results. Usually nothing comes back, because nodes are linked to their configuration by the wrong column. The lookup should return every node whose configuration points at a backup destination holding that backup as a primary location. Code that decides which nodes a backup affects depends on this.

Right now findByBackupGuid joins NODE to NODECONFIG by comparing NODE.GUID with NODECONFIG.GUID. That only matches when a node and its config happen to share a GUID, and nothing makes that so. Nodes point to their config through NODECONFIG_GUID. As a result the whole join chain (config, backup destination link, destination, location) starts from the wrong rows and usually yields no nodes. I'm changing only that first join condition to NODE.NODECONFIG_GUID equals NODECONFIG.GUID. The other joins and the primary-role filter stay as they are, and the comment gets updated so it no longer describes GUID equality.

selectDistinctFrom still matters. A config can link to several destinations, and one destination can have several locations, so the joins can repeat a node. A node whose NODECONFIG_GUID is null simply drops out of the inner join, which is correct. Other repository methods may join nodes to configs the same way and still need a look. A test should create a node whose GUID differs from its config's GUID, attach the config to a destination with a primary location for the backup, and check that the node is returned exactly once. It should also check that a node reached only through a non-primary location is not returned.